Across the view models and use cases, reactive calls use opaque short names such as `J`, `a` and `e` where the standard RxJava operations are meant. The code should read with the usual `map`, `add` and `clear`, so it is understandable and maintainable without changing behaviour.

In this view model, `canStreamFlow` is built from `streamingInfoFlow` through three `J` steps. The first extracts the state, the second checks for ACTIVE, and the third negates the result. `onCleared` calls `compositeDisposable.e()`. The lambdas' typed parameters make it clear that `J` is a per-item transform, i.e. `map`. Since `e` runs at teardown to release held subscriptions, it is probably `clear`. The other classes use the same names, and there `a` wraps a new subscription, which matches `add`. I use `clear` and not `dispose` because the intent is to release subscriptions, and `clear` is the call that corresponds to what `e` does today.

This is a rename only. The lambdas, their order, the negation and the `combineLatest` for `fabVisibleFlow` all stay as they are. The same substitution has to go through every affected file together. Other odd names such as `o0`, `T`, `x`, `h` and `s` are unclear to me, so I leave them alone. Tests should pin down that the FAB is hidden while the own stream is ACTIVE and shown otherwise, and that clearing the view model stops emissions.